The home-page column fragments (the main, Pai, hot threads, info-flow and following columns, along with several siblings) each repeat the same code. Every one builds a Bundle with tab_id, channel_id, is_in_channel and channel_auth, reads those four arguments back in onCreateView, and returns a TextView that shows a fixed label. The only thing that differs between them is the label. This duplication is tedious to maintain and easy to let drift. I want a single shared place for that behaviour, with the factory signatures and the visible labels left unchanged.

Today HomeMainFragment extends BaseColumnFragment. Its static newInstance puts tabId, channelId, isInChannel and the ChannelAuthEntity into a Bundle under the keys "tab_id", "channel_id", "is_in_channel" and "channel_auth". Its onCreateView reads those keys back into private fields, falling back to an empty Bundle and defaults of 0 and false when no arguments exist, and then returns a TextView with the text "Home". The fields are assigned but nothing in the class reads them. The Pai, Hot, Info flow and Following fragments are identical except for the label.

I plan to introduce an intermediate base, TitledColumnFragment, that extends BaseColumnFragment. It takes the label through its constructor, owns the argument parsing and the TextView creation, and exposes static helpers: columnArgs builds the Bundle and withArgs attaches it and returns the fragment. Each subclass then needs only a no-arg constructor that calls super with its label, plus a one-line newInstance. I choose a constructor parameter over an abstract getTitle() because the label is a fixed constant per class. The no-arg public constructor also still satisfies the framework's requirement for recreating fragments.

The base class must keep the exact key strings, the null-arguments fallback and the defaults, or restored fragments will behave differently. withArgs should probably be generic so that each newInstance keeps its concrete return type. The remaining sibling fragments still need the same conversion. Tests should check that newInstance round-trips all four arguments, including a null channel_auth, and that the created view shows the expected label for each subclass.